Several methods in T80Canvas still use meaningless local and parameter names such as arrayOfShort, localDataOutputStream, paramByte1, paramInt3 and i2. This makes the array readers, the terrain loader, the save and load routines, the snapshot code and the soft-key, number and text drawing hard to follow. In drawNumber in particular it is unclear which argument is the value, the right edge, the row or the glyph spacing. I want these names replaced with descriptive ones and the comments updated to match, without any change in behaviour or in the saved record format.

The code works, but reading it means decoding names. readShortArray, readIndexedShorts and readByteArray each build an array called arrayOfShort or arrayOfByte. In readIndexedShorts the two shorts read first are width and height, yet they are called i and j, and the pixel count is k. saveGame and loadGame carry localRecordStore, localByteArrayOutputStream, localDataOutputStream and localDataInputStream, plus s1, s2, i and k for the row counts and row lengths of unitPositions and enemyTanks. The drawing helpers are the worst case. drawText takes paramArrayOfByte and paramInt, and the glyph height is held in i2. drawNumber takes paramInt1 through paramInt4, and the comment has to explain them in terms of "paramInt2".

So the need is readability. I will rename by role. The array readers get values, pixels and bitmap, with width, height and count inside readIndexedShorts. loadTerrain's argument becomes path. In save and load I use store, bytes, output, input and record, with rows and length for the nested array sizes. The two catch variables become e. refreshSnapshot's temporary is really the old lower strip, so it becomes lowerStrip. The DirectGraphics obtained from the image becomes imageGraphics, which separates it from the cached directGraphics field. drawSoftKeys gets left and right. drawNumber gets value, right, y and spacing. drawText gets text and spacing, with glyphHeight in place of i2.

I keep the graphics parameters called paramGraphics and paramDirectGraphics in the two soft-key and number helpers as they are. paramGraphics is unused and paramDirectGraphics is only passed through, so they do not hurt much. The loop counters j and m in saveGame, and i, j and k in drawNumber, also stay, since short names are fine for counters. Inside drawText the loop index i1 does become i. This is a naming pass only. I do not restructure anything, such as merging the duplicated nested-array serialization into a helper. That would be a behaviour-adjacent refactor, and the goal is a change that is obviously identical in effect.

There are edge cases to watch in a rename. In saveGame the inner length variable in the unitPositions loop and the one in the enemyTanks loop are in separate for-blocks, so reusing the name length does not collide. The same holds for loadGame, where two block-scoped loops each declare a short length. In drawText the name i must not clash with anything, and it does not, because the old i2 becomes glyphHeight. I also have to keep every cast, the readShort and readByte choices, and the write order exactly, because the RecordStore layout depends on them. The comments that mention old names need updating too: drawNumber's note about right-alignment, and drawText's note about the advance being 9 plus the spacing argument.

Everything changed is local or a private static parameter, so no other file needs touching. Callers of drawNumber, drawText and drawSoftKeys pass arguments by position and are unaffected. I should still make sure no field shares a new local's name in a way that shadowing would mislead a reader. In particular, the locals store, input, output, record, width and height need a look against the class's existing fields.

For testing there should be no behavioural difference. A save followed by a load should round-trip the same state: missionIndex, heading, the unitPositions and enemyTanks shapes and contents, killsByType and the restored gunStats[1]. A byte-for-byte comparison of the record before and after the change is the strongest check. Rendering of numbers such as 0, 1, 10 and larger values, of the soft-key labels, and of glyphs in the last font row should look identical, and the scroll snapshot transition should behave as before.